Two home-screen tiles need fixing. The Calculator tile on the third page should open whichever installed app is labelled "Calculator", just as the Photos tile opens the app labelled "Photos". A tile saved for an app that has since been uninstalled should do nothing when tapped. Today it probably errors, and the home screen should carry on instead.

The existing tile test only checks that the Photos tile, img_26 on page 2, starts the package installed under the label "Photos". The Calculator tile, img_31, is probably looked up by label the same way, but nothing pins it down, so I am folding it into that test. One home start installs both apps and clicks each tile, checking the started package. I also need to read how the tile handlers resolve labels through appsByLabel, in case Calculator takes a different path.

The second case is a tile saved while its app was installed, whose app is then removed after the home has started. loadSavedApps now skips missing packages and gives each tile its own AppItem, built from the one in appsByPackage. A tile restored before the removal still holds a package name. On click, the launch intent for that package is probably null. Passing it on would probably fail rather than quietly doing nothing. The test restores img_1 for the mail app, removes the activity through the package manager, clicks the tile and asserts that no activity was started. I still need to check the click handler guards that lookup.